Leaving the red-envelope list screen does not stop its countdown. The countdown worker keeps running and queued handler messages keep arriving after the screen is gone. Pull-to-refresh also clears the list data without telling the adapter. Teardown should be clean and the list should stay consistent.

In onRefresh I clear dataList and then call super.onRefresh. The adapter is never told, so between the clear and the new task 1 result the RecyclerView still believes it holds the old items. Any bind or scroll in that window can read stale positions. Calling adapter?.notifyDataSetChanged() right after the clear keeps the view matched to the empty backing list. The null-safe call matters because the adapter may not be set yet.

The countdown runs in StMyThread, which loops while !endThread, and its updates go through handler. Nothing sets endThread, so the loop outlives the activity, holds onto it, and keeps posting. I'll override onDestroy to set timeThread.endThread = true and call handler.removeCallbacksAndMessages(null) before super. That stops the loop and drops queued messages. endThread is written on the main thread and read on the worker, so it needs @Volatile, or the loop may never see the change.

timeThread is lateinit. If onDestroy runs before it is initialized, it would throw, so I still need to check that it is always set early. A test should confirm that no handler messages are delivered after destroy, and that after a refresh the list shows only the new data.